The request class for checking an id refers to the HTTP client library's types by unclear single-letter names (g, q, z) in its imports, its getBody return type and its parseResponse parameter. This makes the code hard to read and keeps it from matching the library's documented HttpContent, HttpResponse and UrlEncodedContent types. The class should use those real names, and its behaviour should stay the same.

Today HttpApiCheckId imports g, q and z from com.google.api.client.http. getBody returns a g built as new z(params), and parseResponse takes a q. The body map gets "id" only when mId is not empty, so a null or empty id sends a body with no keys. parseResponse casts parseJSONRespone's result to JSONObject and returns its toString as success. I switch these types to HttpContent, UrlEncodedContent and HttpResponse and keep the logic exactly as it is, including the empty-body case.

These overrides must still match HttpApiRequest. The base class and parseJSONRespone probably need the same renaming, and I still need to check them. The other request classes, such as HttpApiVote, HttpApiUpdatePush and HttpApiSendAuthCode, get the same treatment so that nothing is left on the old names. A test should pin down two things. With a non-empty id, the body is URL-encoded content holding that id, and with an empty or null id it holds no keys. A JSON response should come back as the parsed JSONObject's toString form.